The search and content facade can query the search index, but it offers no way to work with a single user's entry in the users' index. Callers cannot fetch the entry that belongs to a given user id, and cannot refresh the name and picture the index shows after a profile changes. We need a way to get exactly that user's entry, with a clear not-found answer when it is missing, and a way to publish a user's current name and picture. Without this, user search results drift out of date with profiles.

Today the facade wraps the search index, recipes and event logging; logging goes through `logServices.saveLog`. There is a generic `search` call but nothing tied to the users' index. Searching that index by a user id is a text search, so it can return several hits, and the first hit is not necessarily the user asked for. A lookup therefore has to search, then keep only the hit whose `objectID` equals the id. If no hit matches, the result is `Failure.DataNotFound`. A search error passes through unchanged. I give the index name a single constant so it is not repeated as a string.

For updating, I do not write to the index from the app. The backend keeps the index in step with the user documents, so I write the shown fields, `nombre` and `urlFoto`, to the user's document in the `Usuarios` collection. I use `SetOptions.merge()` so the write leaves the document's other fields alone. The picture can be null, and that is written as-is. Callers hold either the view model `User` or the local `UserModel`, and these name the picture differently (`pictureURL` and `linkProfileImage`). So I add one entry point for each, both sharing a private writer. The writer catches exceptions and returns them as `Response.Error`. Because the index updates on the backend, a lookup made right after a write may still show the old values.

This needs imports for the Firestore types, `await`, and the two user models. Tests should check that the lookup returns the matching hit even when it is not first in the list. They should check that it returns DataNotFound when only non-matching hits come back, and that it passes a search error through. They should also check that the writer merges exactly the name and picture into the right document and turns a Firestore exception into an error response.